Controller connect and disconnect events are matched by raw string literals scattered across the controller plugin. The plugin registers and removes stage listeners under these strings, and it dispatches and compares event types with them too. The same strings are also typed by hand in the listener that produces the internal events. A single typo in any of these places breaks the event routing without any error. The event type names should have one authoritative definition that every producer, listener and consumer refers to, so that mismatches are caught at compile time.

Right now SpiController holds one anonymous Listener. Its onEvent compares e.type against "onInternalControllerConnected" and "onInternalControllerDisconnected". On connect it calls SpiController.create, and on disconnect it calls disconnect. The same two literals are used again to add the listener to the stage when the plugin starts and to remove it in destroy. Later the plugin reuses a shared _event and sets its type to "onControllerConnected" or "onControllerDisconnected" before dispatching it to the stage. The producer side, SpiControllerListener, writes the internal strings onto its own shared event. Nothing ties these spellings together, so a drift between producer and consumer would simply mean no callback fires.

I'm replacing each literal with a constant on the event class that owns it. InternalControllerEvent gets CONTROLLER_CONNECTED and CONTROLLER_DISCONNECTED, and ControllerEvent gets its own pair. This matches how the rest of the codebase is moving: PlayState is switching to SpiPause.PauseEvent.PAUSE_IN and PAUSE_OUT, and the OUYA content events are getting similar constants. I could have put all the names on SpiController, but scoping them per event class keeps internal and public types distinct, and the code already casts to InternalControllerEvent anyway. The constant values have to keep the old strings exactly. Any game code that still listens on "onControllerConnected" by literal would break otherwise, and that is probably true of some game code, which still needs a look.

SpiControllerListener has to switch to the internal constants at the same time as the plugin. The add and remove calls in SpiController must use identical constants so that destroy actually unregisters the listener. A test should dispatch an internal connect and disconnect through the stage and check two things: that a handler is created and disconnected, and that an external listener registered with the ControllerEvent constants receives both dispatches.